Submitting the email bind dialog in settings only closes the dialog. No bind request is ever sent, so users think they have linked an email when nothing was saved. A submit should actually bind the entered email, and still close the dialog so the next tap opens a fresh one.

Right now the anonymous EmailBindDialog.EmailBindListener in SettingActivity has an onSubmit that ignores its email and password. It only dismisses emailBindDialog and sets it to null. BindEmailCallback already exists for the bind request. It takes the activity and the email, returns early if the activity is destroyed, and records the email only when the server reports success. Nothing in this path ever calls it. I am replacing the inline object with SettingLoginListener(this), which should close the dialog and start the bind. I prefer that to growing the lambda, because the network call and the callback wiring stay out of the view code.

I still need to check that SettingLoginListener clears the activity's emailBindDialog reference. Without that, the next tap would reuse the old views. BindEmailCallback's type changes to RootBean<Boolean?>?, probably so it matches the service call's declared return type. A test should check three things: a submit sends the request with the entered email, the dialog closes and a new tap builds a fresh one, and a failed or late response does not record the email.